The class that holds the standard text weights (bold, medium, normal and the label weight) is named FontWeightHolder, as though it wrapped a value like the text-style holders that are read from composition locals. It does not: its constants are the weights themselves. Other screens refer to the same weights under an unclear name. The font-weight type should have one plain name, FontWeight, used in every screen, including the game dialogs and hints. This makes the text code easier to read and keeps it consistent. The rendered text must look the same: same weights, sizes, colours and alignment.

Right now this lambda imports font.FontWeightHolder and reads its static constants at each text call. The restart dialog title uses FontWeightHolder.bold at size 24 in white. The restart message uses FontWeightHolder.medium at size 18 in the message colour. A second title uses bold in the title colour. The description text uses FontWeightHolder.normal at size 16. The send-button hint uses medium at size 16. In every case the local variable is typed as FontWeightHolder and passed straight into ButtonText.text as the weight argument.

The problem is the name, not the behaviour. "Holder" reads like TextStyleHolder, which really is a container: this code consumes it from localStyles and pulls bodyStyle out of it. FontWeightHolder is nothing of the kind. Its members are the weight values that ButtonText.text expects. Elsewhere the same weight appears under an unclear type name, t1.d0_2, with a constant t, in the button content renderer. So a reader meets three spellings for one concept. I want a single type called FontWeight, with the constants bold, medium, normal and labelWeight.

I could leave FontWeightHolder in place and add an alias, or keep using fully qualified names at the call sites. Either way the misleading name would stay in the codebase and the inconsistency would only move around. A straight rename is simpler. In this file it means changing the import and the declared type of the five locals (bold, medium, bold, normal, medium). The constant names and every other argument to ButtonText.text stay exactly as they are, including the TextAlignment(3) values, the size calls to w2_2.p0 and the trailing flag integers. Those flags encode which parameters were supplied, and the weight is still supplied in the same slot, so they must not change.

Every other user has to move at the same time, or the build breaks. The remove-ads button uses FontWeightHolder.labelWeight twice. The settings label in GameComposables refers to font.FontWeightHolder.labelWeight by its full name. The button content renderer uses the old t1.d0_2 type with constant t. I expect that t maps to bold, but I still need to check that against the weight's definition before switching it. The renamed class itself, and any remaining references in files I have not opened yet, also need a look. A project-wide search for FontWeightHolder and d0_2 should find them.

The main thing a test should pin down is that nothing visible changes. FontWeight.bold, medium, normal and labelWeight should carry the same weight values the old constants carried. The dialog title, message, description and send hint should render with the same weight, size and colour as before. A compile across all modules is the first check. After that, a simple assertion comparing each constant's weight value to the previously expected one would catch an accidental remapping, especially for the renderer's switch from constant t to bold.